The DiffUtil callback that serves the options list, the shopping cart list and plain string lists has unreadable parameter and local names such as obj, obj2, options2, shoppingCartItem2, str and str2. A reader cannot tell which value is the old item and which is the new one without checking the argument order DiffUtil uses. I want areItemsTheSame and areContentsTheSame to read clearly in terms of old and new items. Their behaviour must not change in any branch. This matters because the surrounding checkout code is getting the same readability cleanup.

The callback switches on this.type. Type 0 is Options, type 1 is ShoppingCartItem, and every other value is String. Each branch casts both incoming Objects, passes them to Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem", and then decides. For Options, both methods return false. For cart items, areItemsTheSame compares getItemId() values and areContentsTheSame uses full equality through Intrinsics.areEqual. For strings, both methods use plain equality.

The problem is only naming. The names obj and obj2, and the suffixed locals built from them, hide the fact that the first argument is the old item and the second is the new one. The null-check labels already say "oldItem" and "newItem", so the code contradicts itself in how it reads. The fix is to rename the method parameters to oldItem and newItem. The locals should say both the role and the kind: oldOptions and newOptions, oldCartItem and newCartItem, oldText and newText.

I'm keeping the switch structure exactly as it is. I could split it into three separate callback classes or make it generic, and that would be cleaner. But callers build it by type code, and the neighbouring CheckoutObserver and CheckoutBindingListener use the same int-type dispatch. Restructuring it would mean changing every construction site, which goes beyond a rename. I'm also leaving the checkNotNullParameter calls and their string labels untouched. Those strings show up in any exception message, and they already match the new names. Every local stays inside its own method, so reusing oldOptions and similar names in both methods doesn't clash.

Some existing behaviour stays as it is, and the comments that describe it remain. Options rows never compare as the same item or as equal content, so every update rebinds them all. Two cart items whose item ids are both null count as the same item, because areEqual treats two nulls as equal. I'm not changing either of these here. The task is to make the code readable, not to change what it does, and I'm not taking a position on whether that behaviour is right.

Nothing else needs to change for this file. Parameter names aren't part of the override signature, so the DiffUtil contract and anything calling these methods are unaffected. The same cleanup is being applied in CheckoutObserver, CheckoutBindingListener, RequestContinuation, ActivityResultHandler and ProductRequestHelper, each also limited to renames. Whether the remaining files follow the same pattern still needs a look.

A test should confirm that nothing changed in behaviour. For type 0, both methods should return false even when the same Options instance is passed twice. For type 1, two cart items with the same id but different fields should be the same item with different contents, and two items with null ids should still be the same item. For any other type, equal strings should match in both methods and different strings should match in neither. Passing null for either argument should still throw with the "oldItem" or "newItem" label.